The building entity class in `game.entity` is called `Building2`. The name is unclear and says nothing about what the class is. It also sits awkwardly next to the separate `Building` server-data class. The entity should have a name that describes its role as a building placed in a city. Every UI table and effect that takes or stores one should then refer to that name, so the code reads clearly and the two building classes are easy to tell apart.

Today `BuildingLevelStatsTable` has a convenience constructor that takes a `Building2`. It reads the building's type, whether it is disabled, and the hero bonus of its tile, then delegates to the type-based constructor. The attack-speed comment also points at `Building2.getTimestamp`. The same type appears in `BuildingStatsTable` (a field and a constructor parameter), and in the effects: `BaseEffect`, `FacingEffect`, `TerrainEffectLayer`, `ResourceIcons`, `OrbitingIcons` and `PulsingBuildingRenderer`. Other files probably use it too. `BuildingStatsTable` also takes a `Building` as server data, so the two classes are easy to confuse. I'm renaming the entity to `CityBuilding`. I'm not adding an alias or a thin subclass, because keeping two names for one concept would leave the confusion in place.

This is a pure rename. In this file I only change the import, the constructor parameter type, and the class name in the comment about the attack interval. The delegation to the type-based constructor and the 1000-divided-by-interval display stay exactly as they are. The method names `getBuildingType`, `isDisabled` and `getTile` are untouched. Comments that mention the old name need the same update, or they will point at a class that no longer exists. I still need to check every other caller across the project, including reflection or string references if there are any. The test here is mostly that the project compiles, plus an existing stats-table or effect test that confirms the behaviour is unchanged.